In VerifyCodeActivity, the receiver field that listens for the broadcast telling the page to close is named as if it received SMS codes. The name misleads readers about what the field does. It should be renamed to match its role, with no change in behaviour.

The activity keeps a BroadcastReceiver field, commented as the receiver for closing this page, but the field is called smsReceiver. registerFinishReceiver builds it as a SmsCodeReceiver and registers it with an IntentFilter for VerifyCodeActivity.FINISH_ACTION only. onDestroy unregisters it if it is non-null. Nothing about its filter suggests SMS handling, so the name describes something the field doesn't do, and it will get confused with any real SMS code listener. I'll rename it finishReceiver to match registerFinishReceiver and the comment.

I'm leaving the SmsCodeReceiver class name alone for now. Renaming it would touch another file, and I'm not sure whether that class also handles SMS cases, so it needs a look first. This is a pure rename: every use sits in registerFinishReceiver and onDestroy. The null check before unregisterReceiver, the timer cancel, and the filter action all stay the same. There is no new behaviour to test. A compile, plus checking that the page still closes on FINISH_ACTION, is enough.